The tests for MainActivity only cover successful backend responses. Nothing checks what a user sees when the network call fails outright. I want a test showing that a connection failure reaches the list's error branch and is surfaced to the user as a toast naming the failure. That way the error path can't silently regress.

MainActivityTest extends BackendTest. It uses a stub backend and asserts on login state such as Constants.LONGIN_BOOLEAN, Constants.ID and Constants.NAME after normal responses. What's missing is coverage of the failure callback when MainActivity loads its list. The simplest failure to provoke for real is a refused connection, so I don't want to mock the HTTP client. I take the stub's port, shut the stub down, and point http.proxyHost and http.proxyPort at 127.0.0.1 on that now-dead port. That probably forces the request to fail with a ConnectException. Then I start MainActivity, wait until a toast appears, and assert that its text contains "ConnectException". This pins down that the error branch shows the exception to the user.

After that, I reassign backend to a fresh StubBackend.start(), because other tests or teardown probably expect a live backend. I still need to check whether the proxy system properties get cleared in teardown. If they leak, they could affect later tests.